On the biometrics sign-up screen, the Samsung Health connect section is added again every time the fragment's view is recreated, for example after going back or a configuration change. Duplicate connect sections stack up. There should be exactly one instance whenever the screen is shown.

In onCreateView, SignUpBiometricsFragment builds a fresh HealthConnectFragment each time. It adds it to the child fragment manager into samsung_health_connect_placeholder with the tag HealthConnectFragment.showConnectButtonTag. The child fragment manager outlives the view: it survives a back-stack return, and the framework restores its fragments after recreation. So a view rebuild leaves the old child in place and adds another on top, giving duplicate connect UI and probably duplicate callbacks.

The call already uses a stable tag, so the simplest fix is to look the child up with findFragmentByTag on that tag and add it only when nothing is found. The alternative of replace would throw away the existing child's state each time, which is why I won't use it. Checking savedInstanceState would miss the back-stack case, where there is no saved state. A test should rebuild the view, both by rotating and by returning from the back stack, and then assert that the child manager holds exactly one fragment with that tag.